Contact relation types are written as bare numbers (1, 2, 3, 4) wherever the app queries, counts or labels friends, leaders and fans. Readers have to guess what each number means, and the meaning can drift between screens. Each relation type should have one shared, named definition.

In ContactFriendFragment the background task loads friends with AccountDao.queryAccountByRelationType(1) and sorts them with PinyinComparator. The literal 1 means "friend" only by convention. The same numbers appear in the leader fragment (2 plus 4), the local search activity, the contact tab counts, the publisher search list and the post adapter. Comments there explain them (1 friend, 2 leader, 3 fans, 4 both). I want the meaning carried by a name, not by a comment.

I'll define the relation types as named constants in ContactsGlobal and reference them everywhere, this fragment included. In the PublisherSearchActivity switch they must be compile-time int constants to stay valid case labels. I'm choosing named constants over an enum because AccountModel.getRelationType() returns an int. An enum would force conversions across the DAO and the models. Values stay identical, so behavior shouldn't change. A test should pin each constant to its old number and confirm that the friend list still returns only type-1 accounts.